In the spelling quiz, a row that gets reused for another question does not behave right. Answering the new question does not add to the score, because the row still counts as already answered. The divider can also stay hidden under rows that are not last. Each reused row should count its own question once, show only that question's choices, and show its divider correctly.

SpellingViewHolder keeps an answered flag on the holder, not on the question, and bind() never resets it. Once a holder has been answered, RecyclerView can rebind it to a different WordGroup, and any click on the new question is then ignored for scoring. bind() also hides the divider only when the question's count equals questions.size() - 1, and never sets it visible again. So a holder that was last keeps a hidden divider after it is rebound to an earlier row. The radios may also still carry text or visibility from the earlier question.

I will reset the holder at the start of bind(): answered goes back to false, and each radio in radioButtons gets empty text and VISIBLE before the new choices fill in. The divider becomes a single setVisibility call that picks INVISIBLE or VISIBLE. I am not moving answered onto WordGroup, because the class comment says the flag belongs to the holder; I will update that comment to say it starts false at each bind. The stress fragment has the same pattern and needs the same fix. A test should answer the last row, rebind that holder to position 0, answer it again, and expect 2/2 with the divider visible.